Tests that sign in through the shared test helper run with Robolectric's paused clock, so `SystemClock` reports a time near zero instead of the real time. Time-sensitive app logic then misbehaves against the stub server's sessions. Sign-in should leave the device clock at the current wall-clock time.

`signIn` in TestSupport starts `StubServer` on the port taken from `base_url` and writes the access token and user ids into the `AppDataManager` shared preferences, as a real sign-in would. It never touches the clock, so under Robolectric, `SystemClock` keeps its default value and not the wall-clock time. Any code that compares session or request times against `SystemClock` probably sees an epoch-era time. That would make a freshly written session look stale or wrong.

Setting the clock once, before the server starts and the session is written, fixes it at the one point every signed-in test already passes through. Fixing each test one by one would scatter the same call. I use `SystemClock.setCurrentTimeMillis` with `new Date().getTime()` so the value matches what the stub server and `java.time` code see. A test should pin down that after `signIn`, `SystemClock.currentThreadTimeMillis`-style reads land near real time and that a time-based session check passes.